The algorithm config loader does not build against the OkHttp library we ship. Its HTTP code calls single-letter methods on the logging interceptor, client builder, URL builder, header builder, request builder and response, and the public OkHttp API has no such names. The same is true in the ad config and ad price loaders. We need these calls to use the real OkHttp API, with unchanged behaviour. We also want to point the SDK at a local or mock server during development and tests by setting the `adsdk.server` system property. When set, it replaces the host; when unset, the existing test and production hosts apply.

Today `AlgorithmConfigLoader` sets up an `HttpLoggingInterceptor` whose level is BODY when `sdkConfig.isLogEnabled()` and NONE otherwise. It builds an `OkHttpClient` with that interceptor, a timing event listener factory and a timeout of `timeOut` milliseconds. It then picks a dev or production base URL from `isTestEnv()` and appends "/v1/ibm/ads/config/query". In `fetchConfig` it starts a URL builder from that string and serialises the JSON body once. It adds `sign` and `ts` query parameters, attaches a long list of device and app headers plus an optional `debug` header, POSTs the body and checks the response. Almost every OkHttp call in this path goes through a one-letter name, such as `d`, `a`, `e`, `c`, `l`, `j`, `f`, `i`, `b`, `g` and `x`. Where those come from is unclear, but the OkHttp artifact we depend on does not expose them, so the code cannot compile or run against it.

The fix is to map each call to the OkHttp method it plainly stands for, judging from argument types and position. The interceptor level becomes `setLevel`, and the client builder uses `addInterceptor`, `callTimeout(timeOut, MILLISECONDS)` and `build`. The URL starts from `HttpUrl.get(url).newBuilder()` with `addQueryParameter`, and the content type comes from `MediaType.get`. Headers use `Headers.Builder.add` and `build`. The request uses `.post(body)` and `.build()`, and the response uses `code()`, `isSuccessful()` and `body()`. The timeout call takes a millisecond value and is the only timeout set, so I read it as the whole-call timeout. The other loaders set separate connect, read and write timeouts of 30 seconds, but I keep this loader's single budget rather than copy theirs, since copying would change behaviour.

For the host override I use `System.getProperty("adsdk.server", baseUrl)` rather than a new config field or another switch on `ForceLocalSwitch`. A JVM or instrumentation property can be set from a test harness without touching `sdkConfig` or the app. The default is the existing dev/production choice, so nothing changes when the property is absent. The ad config and ad price loaders get the same property. Their default already wraps the stage switch, so one property covers all three loaders.

Edge cases follow from the override. The property replaces the whole base, so it must carry a scheme and no trailing slash, or the path concatenation gives a malformed or doubled-slash URL. `HttpUrl.get` throws on an invalid URL, and that now surfaces from `fetchConfig`, which already declares `Throwable`. The URL is computed in the constructor, so the property must be set before the loader is created; changing it later has no effect on an existing instance. The one timestamp that feeds the signature, `ts` and `client_time` must stay a single value. The `device_ram` rounding (HALF_UP to four decimals) stays as is.

Every loader touched by the renaming needs the same treatment. That includes `AdConfigLoader` and `AdPriceLoader`, and any other caller of these OkHttp types probably needs a look too. The build dependency should also be checked so that `callTimeout` and the String-first `RequestBody.create` overload are available.

A test should set `adsdk.server` to a mock web server before constructing the loader and call `fetchConfig`. It should assert a POST to "/v1/ibm/ads/config/query" with `sign` and `ts` query parameters, the JSON body, and the expected headers including `client_time` and `device_ram`. A non-2xx reply should give an IOException containing "request fail, http code" and the code. A second test without the property should confirm the URL still resolves to the dev or production base according to `isTestEnv()`.